The new data-manager layer needs several server calls that the Retrofit API interface does not declare yet, so the app cannot build against it. The missing calls are: payment gateways for a chosen delivery address or state, marking an installment as active, a course's upcoming live sessions (paged), a batch overview for a given course, the user's app status, and a single marketplace item.

Today the interface ends with removeBuyNowSticky. Every call takes the x-access-token header and returns the l<…> wrapper; the reason for that type name is unclear, but I follow the same pattern. AppDataManager already forwards fetchGateways and setActiveInstallment to methods that do not exist yet. The DataManager methods for live sessions, batch overview, app status and marketplace items probably forward the same way. That still needs a check against their signatures, so the parameter types match. I could serve the address-based gateway lookup through the existing getPaymentGateways(token, url) by building a URL at the call site. A typed GET with deliveryAddressId and state as @Query keeps that URL logic out of callers. Retrofit also omits a null query value, so either argument can be left out.

For the upcoming-live call, courseId, isBundlingCourse, limit and offset are non-null, which keeps paging explicit. batchCode is a nullable @Path, but Retrofit rejects a null path value when the call is built, so callers must pass a real code. App status and marketplace item return plain BaseResponseModel for now. A MockWebServer test should pin down each request's method, path, query names and token header, including that null gateway parameters are dropped.